The server dialog corrupts saved entries. Opening it and picking another server, such as the last one, overwrites the first entry with empty server and port fields. Pressing Delete while a name not in the list is typed removes the first entry anyway. Both should leave unrelated entries untouched.

The combo box is built from the sorted list, and a `JComboBox` selects index 0 by default. The dialog therefore opens with the first entry selected while the server and port fields are still empty. When the user picks another entry, `ProfileItemListener` probably treats the first entry as deselected and stores the empty fields into it. I'll start the box with no selection by calling `setSelectedIndex(-1)` before the listener is attached, so that call fires nothing. The fields then belong to no entry until the user picks one.

The delete handler only checks `getItemCount() > 0`, then removes `Math.max(selection, 0)`. When `selection` is -1, as it probably is for a typed name that isn't in the list, it falls back to item 0 and deletes the wrong entry. I'll change the guard to `selection >= 0`.

Elsewhere, New also has to clear `serverField` and `portField`. A test should walk every entry, check that each one still shows a server and a port, press New, and check that a Delete on an unknown typed name leaves the item count unchanged.